Two problems in the network helper. First, when the active network uses Bluetooth tethering on API 28 and above, getActiveDataNetworkType returns the raw transport constant TRANSPORT_BLUETOOTH. That number does not match the legacy ConnectivityManager type numbering that callers expect, so Bluetooth is misreported and can collide with other types. It should report the legacy Bluetooth type, 7, the same way Ethernet and VPN already report their legacy numbers. Second, comparing two NetworkInfo objects crashes when extra info or reason is null. Null or missing values should compare cleanly.

getActiveDataNetworkType promises a ConnectivityManager TYPE_* value, and its comment says so. Below API 28 it returns a TYPE_* value. From 28 on it checks transports on the active NetworkCapabilities. Cellular and Wi-Fi return TRANSPORT_CELLULAR (0) and TRANSPORT_WIFI (1), which happen to equal TYPE_MOBILE and TYPE_WIFI. Ethernet and the branches after it return literal legacy numbers such as 9. The Bluetooth branch is the exception: it returns NetworkCapabilities.TRANSPORT_BLUETOOTH, which is not the legacy TYPE_BLUETOOTH value. Callers that switch on legacy types therefore misclassify Bluetooth, and the value could be confused with another TYPE_* constant. I'll return 7, following the existing style of a literal with the constant name in a comment, and update the method comment to list Bluetooth with 7. I'm not mapping through the constant directly because some legacy TYPE_* fields are deprecated, and the surrounding code already avoids them.

networkInfosAreEqual calls info1.getExtraInfo().equals(...) and info1.getReason().equals(...). Both getters can return null; reason is often null, and extra info is commonly null on Wi-Fi and on newer platforms. That throws a NullPointerException when info1 has null in either field and the && chain gets far enough to evaluate that comparison. TextUtils.equals handles null on either side and treats two nulls as equal, which is the semantics I want. I prefer it over Objects.equals in case the project targets older API levels. It needs the android.text.TextUtils import. The method still dereferences info1 and info2 themselves, so callers must not pass null NetworkInfo; I should check those call sites.

Callers of getActiveDataNetworkType probably need a look, to see whether they compare against TRANSPORT_BLUETOOTH and should now expect 7. Tests should cover three things. A Bluetooth-only active network on API 28+ should yield 7. NetworkInfo pairs with null and non-null extra info and reason should compare without crashing and give the expected equality. Two nulls should count as equal.